The exception handler spells out the full package name of the listener type every time it mentions it: in the listener list field, in the loop that notifies listeners, and in the add and remove methods. This makes the class noisy and harder to read than the rest of the codebase, with no benefit. I'd like the handler to refer to the listener type by its simple name throughout. The public add/remove signatures, the notification behaviour and the locking must stay exactly as they are.

Right now ExceptionHandler keeps a synchronized list of com.zalbera.service.exception.ExceptionListener objects, writing the full name out in the field, in the lazily recreated list inside addExceptionListener, in the parameters of addExceptionListener and removeExceptionListener, and in the loop inside the synchronized block that calls handleException on each non-null listener. Every one of those names points to the same type, so the repetition is only noise and makes a reader wonder whether a second, clashing ExceptionListener is involved.

I plan to use the simple name ExceptionListener in all five places. For that name to resolve, ExceptionHandler probably either already sits in com.zalbera.service.exception or needs an import of that type. I have to check this, and also make sure no other ExceptionListener is visible in the file, through an import or a nested type, that would take precedence. If one is, the short name would quietly bind to the wrong type and the add/remove API would change for callers. Adding an alias or a wrapper type would be heavier than the problem needs.

Nothing at runtime changes. The synchronized methods, the null checks before adding, removing and notifying, and the iteration under the list's own lock all stay the same, and since the short name denotes the same type, the signatures callers see stay unchanged. The key check is that the project still compiles and callers of addExceptionListener and removeExceptionListener need no edits. If a test is wanted, it should register a listener, trigger uncaughtException, confirm handleException is called once, then remove the listener and confirm it is no longer called.